The analytics trackers use naming that is unclear or inconsistent with the rest of the tracking API. The product-type property class has a "2" suffix that tells a reader nothing. The listener callback is called `track`, which is easy to confuse with the Mixpanel tracking calls made inside it. The named argument for the event name is a bare `name`. I want these names to describe what they mean, used the same way across every tracker: activity list, subscriptions, app switch, merchant payment, checkout and the rest. Behaviour must not change: the same events go out with the same names and properties.

`ActivityListTracker` implements `AnalyticsListener` through an override called `track(event: Event)`. It returns early unless the event is an `ActivityAction`. Otherwise it switches on the action type and calls `mixpanel.trackWithProperties` with a `name =` argument and a list of properties. Two branches include a shared `screen` value built as `ProductTypeProperty2(NavigationDestination.ActivityList)`. The same pattern appears in the subscription, app-switch, merchant-payment and checkout trackers.

The problem is readability, not behaviour. `ProductTypeProperty2` says nothing about why it differs from any other product-type property. A listener method named `track` that itself calls `mixpanel.track...` reads confusingly. I'm renaming the property class to `TrackerProductTypeProperty` and the listener callback to `onEvent`, which says what it is: a hook for incoming events. I'm also renaming the parameter of `trackWithProperties` from `name` to `eventName`, so call sites say exactly what the string is. I could leave the class name alone and only add a typealias. That keeps two names alive, though, and the point is one clear name everywhere, so a real rename is cleaner.

Because these are renames of shared API, everything must move together. `AnalyticsListener`'s abstract method, the property class, `MixpanelTracker.trackWithProperties`'s parameter, and every implementer and caller all need updating, including trackers I'm not touching by hand. A missed `override fun track` would fail to compile rather than fail silently, which helps. Call sites that pass the event name positionally, like `CheckoutTracker`'s `trackWithProperties("Confirm Payment", ...)`, keep working as they are. In the checkout code the `PaymentSourceType` import also becomes `PaymentInstrument` as part of the same cleanup, and that type's users need a look. Calls such as `trackAndToast("Tap Activity List Search Input")` stay as they are here.

The event strings, the property order and the `.exhaustive` when stay identical, so nothing reaching Mixpanel should change. A test should pin this down. It can feed each `ActivityAction` to the tracker through `onEvent` and verify that `trackWithProperties` receives the same event name and properties as before. That includes the `TrackerProductTypeProperty` for `NavigationDestination.ActivityList` on the open-item and action-card events. It should also check that non-`ActivityAction` events produce no calls.